The menu key handling in GameScene compares key codes against bare numbers like 8, 53, 2, 52, 5 and 54. This makes it hard to tell which key does what, or to check the mappings against the device API. The switch should read in terms of the standard key names, and what each key does must not change.

Today GameScene.handleKey switches on raw integers. The -6, 8 and 53 cases return getSelection() when menuActive is set. The 2 and 52 cases start a slide up, and the 5 and 54 cases start a slide down. These numbers are the MIDP values of Canvas.FIRE, KEY_NUM5, LEFT, KEY_NUM4, RIGHT and KEY_NUM6, so I'll import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so they still work as case labels and the compiled switch stays the same. I'm leaving -6 as a literal because it is a device soft-key code with no Canvas constant behind it. Wrapping it in a local constant would only hide that it depends on the device.

The switch already mixes game-action values (FIRE, LEFT, RIGHT) with raw key codes (KEY_NUM4/5/6). Naming them makes that mix visible but does not change it. MenuScreen2.handleKey gets the same KEY_NUM5 treatment for consistency. Other handlers probably still use bare numbers and need a look. A test should check that 8, 53, 2, 52, 5, 54 and -6 produce the same results as before.